The parental-PIN and search dialogs in the live TV player decide whether a field is empty by calling `androidx.fragment.app.x_2.i`, a helper whose meaning is unclear from its name. The same call appears in other screens too. I want each of these checks to plainly test whether the field is empty. Empty input should still show the same toast and stop. This makes the checks readable and removes a dependency nobody can explain.

In this player activity the PIN dialog's OK handler rejects input when `testLock.getText().toString().equals("")` or when `androidx.fragment.app.x_2.i(testLock)` is true. Either way it shows `field_cannot_empty` and returns. The search dialog guards `testLock != null` and then relies only on `x_2.i(testLock)`, showing `no_text_found_to_search`. Comments in other activities say that a field holding only spaces falls through to a later trimmed-length check. So the helper is probably a plain emptiness test, and the `equals("")` branch next to it is redundant. I replace both with `getText().toString().isEmpty()`. I do not switch to a trimmed check, because that would change how whitespace-only input is handled and skip the later checks that rely on it. The null guard in the search handler stays in place.

The same helper appears in `ExoMobileChannelsActivity`, `AdultSearchClickListener`, `ChannelSearchClickListener`, `ParentPasswordClickListener`, `TvSeriesMobileActivity` and `MoviesMobileActivity`. They get the same replacement, and the now-unused `x_2` imports in `TvSeriesMobileActivity` and `MoviesMobileActivity` are dropped. `ONExoTvPlayerActivity` also uses similarly opaque logging and lookup helpers, which I turn into direct code. Here I also move the `okhttp3.OkHttpClient` import up beside the Volley imports and remove a stray blank line.

A test should pin down three cases:
- An empty PIN field shows `field_cannot_empty` and leaves the dialog open.
- A non-empty PIN proceeds to the comparison.
- An empty search field shows `no_text_found_to_search`.